The spectator teleporter menu lists the wrong players. A player who dies keeps their head in it, and a revived player's head is added a second time. It should list each living player exactly once, so dead players can pick a real teammate to follow.

A dead player gets the §aTeleporter compass. Right-clicking it opens "§8Teleport to a player", where each head teleports to that player. The contents probably only ever grow. When bob dies his own head stays next to admin's, so a second slot exists that should not. When bob comes back at the next round, his head is probably added again, so he appears twice. I would rather keep the menu in step with who is alive, dropping a head on death and adding it once on respawn without duplicates, than filter heads at click time, where stale entries could still show.

The test should pin both cases. While bob is dead, clicking slot 1 must leave the menu open, because only admin's head sits in slot 0. Slot 0 still teleports him to admin. After skipRound, once bob is back and admin is killed, admin's menu must hold bob exactly once, so clicking slot 1 again does nothing and the menu stays open.